The TextureView surface callbacks in MyIjkVideoView still take their size arguments as `i` and `i1`. Those names say nothing about what the values are, so the callbacks are harder to read and maintain. They should say plainly that the values are the width and the height.

In MyIjkVideoView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take their dimension parameters as `i` and `i1`. The available callback builds a new Surface from the SurfaceTexture, and the existing comment explains that this keeps rendering going after the texture is recreated. The size-changed callback has an empty body. Neither callback reads the two integers, but the opaque names hide that they are the texture's width and height. Anyone who later wants to react to size changes, for example to adjust scaling, would first have to check the framework signature.

I am renaming them to `width` and `height`, which is what the TextureView.SurfaceTextureListener contract means by them. This is a pure rename: the signatures, the override targets and the bodies stay the same, so nothing new needs testing. The other listener callbacks probably deserve the same look for unclear names. Since no call site binds to parameter names, no callers have to change.